The settings screen lets the user pick an app language, but choosing one has no effect. The choice is not remembered, the language row keeps showing its old value, the server is not told, and the interface stays in the previous locale. Picking a language should save it, show the chosen language's name in that row straight away, send it to the server, and switch the app's locale. Users who prefer another language need this to work.

DialogCallback is a Lambda implementing Function1 that carries a `kind` field, but its `invoke` always treats the argument as an ApiException. It then calls into VerifyFragment, re-enabling `resendButton` and returning Boolean.FALSE. The language dialog on SettingsFragment needs its own callback. It receives a language code string, and sending that through the current path would fail on the cast to ApiException. I'll give it kind 13 and check for it at the top of `invoke`, before the ApiException cast, then pass the string to a separate method. That way the verify path stays exactly as it is. Adding another kind to this existing dispatcher fits how these callbacks are already organised, and a whole new class isn't needed for one branch.

The new branch does four things in order. It writes the code under "til" in AppSettings.plain. It walks SettingsFragment.getLanguages(), a list of Pairs of code and display name, and puts the name matching the code into `languageValue`. It only does that when `fragment.hasBinding()` is true, so a dismissed view can't cause a crash. Finally it launches LanguageCoroutine through `launchWhenBound`, which handles the server call and the locale switch (changeLanguage), and it returns Unit.INSTANCE. If a code isn't in the list, the label simply stays unchanged.

A test should check that the preference is stored and the label updated before the coroutine runs. It should also check that kinds other than 13 still go down the ApiException path.